When the menu fragment is shown or hidden with no animation requested, it still plays the last animation it used. This replays stale enter or exit animations on transactions that should be instant, which looks wrong to users. With no animation requested, the transition should have no animation.

In MenuFragment.onCreateAnimator I cancel any running animator, then inflate a new one only when nextAnim is non-zero. When nextAnim is 0, the animator field keeps whatever was inflated last time and gets returned again, and the Javadoc even describes this as intended. So a transaction with no animation reuses the previous enter or exit animator. It was also just cancelled, so its state is questionable. That is probably why unanimated transitions still animate.

The fix is to assign the field on every call: inflate when nextAnim is non-zero, otherwise set it to null and return null, which tells the framework not to animate. Cancelling first still matters because a later call should stop an animator that is still running. I will update the Javadoc to say that 0 means no animation. A test should check that a call with nextAnim 0 returns null even after an earlier call returned an animator, and that the earlier animator gets cancelled.